The back-reference from the effect and stage helpers to the active `LevelGame` goes by misleading names. The effect manager calls it `camera` and the stage controller calls it `player`. The object is really the whole game state: score, zoom, view bounds, balls and world number. Give it one accurate name everywhere, including in this file's effect-update loop, so readers stop guessing what it holds. Behaviour must not change.

In this file's update loop, particle velocities and the rise of score texts are divided by `view.camera.zoomScale`. Pending points are also credited through `view.camera.addScore`. `view` is an `EffectManager`, and its `camera` field holds the `LevelGame` that `LevelGame` assigns to itself at level start. `StageController` holds the same object under the name `player`. Neither name fits. The object carries score, zoom, viewport bounds, balls and world state, so I'm renaming both fields to `gameState`. I'm not adding an accessor or a separate camera object, because the rest of the code uses these fields directly.

The rename has to reach every use at once, or the build breaks. That covers this file's four uses in the effect and score-text update, the field declarations and the `reset()` nulling in both helpers, and the "must be set" comments. It also covers the assignments and paint-phase dereferences in `LevelGame`. Any remaining `camera` or `player` references elsewhere still need a search. The arithmetic is untouched, so particle motion still shrinks as `zoomScale` grows and points are still added once before `scoreText[5]` is zeroed. Existing behaviour tests only need to compile and pass as before.